The generated-style message class for the sauth message still calls and overrides protobuf methods under short, unclear names such as f0, b, c, e, n and s0. These do not match the method names of the standard protobuf Java runtime that the class extends. The related message classes are moving to the standard names too. The class should build against the standard runtime and keep its current behaviour:
- unknown fields are still kept during parsing,
- builders still start at defaults or copy the message,
- field setters still return the Builder type.

The class extends GeneratedMessageV3, but its overrides and super calls use names that are hard to read. In the parsing loop, the default branch passes unhandled tags to f0 and stops the loop when f0 returns false. The builder entry points are b(), which returns a fresh Builder for the default instance and otherwise merges this message in, and c(), which delegates to newBuilder(). The Builder overrides e and n and delegates each to the superclass. setUnknownFields calls super.s0. labelBuilder is typed with Object as its third type parameter. The sibling classes, including ChatRoomCommand, GroupSyncCommand and PshCommand, are being switched to the standard runtime names: CodedInputStream, UnknownFieldSet, Parser, parseUnknownField and setUnfinishedMessage. With @Override on the old names, this file probably stops compiling once it sits beside them.

I map each name to its standard counterpart and leave the bodies alone:
- f0 becomes parseUnknownField.
- b() becomes toBuilder().
- c() becomes newBuilderForType().
- e becomes setField and n becomes addRepeatedField.
- s0 becomes setUnknownFields.

I also give labelBuilder the MessageOrBuilder bound that SingleFieldBuilderV3 expects. Keeping the old names behind thin aliases would leave the @Override annotations pointing at methods the runtime probably lacks, so a straight rename is cleaner. newBuilder() has to follow toBuilder(), since it calls it on defaultInstance. The nearby comments still mention f0, b() and n, so they need a look as well. Other callers of the old names elsewhere in the project should also be checked.

Tests should confirm the following:
- A message with an unknown tag still round-trips, with its unknown fields preserved.
- toBuilder on the default instance gives an empty builder, and on a populated message gives a copy.
- newBuilder and newBuilderForType both give empty builders.
- setField, addRepeatedField and setUnknownFields each return the Builder.
- The label field still builds through labelBuilder when it is set.